The "pay wages" screen (工资冲抵货款) only lists staff names, phones and salaries. The company can't see its CBP wallet or its member grade's rates there, or each employee's monthly quota and the share of a payment it covers. We want all of that on this screen, with staff loaded ten per page.

The screen is currently a plain titled list. It fetches up to 50 employees in one call and shows name, phone and formatted salary. There is already a presenter for this screen, SalaryOffsetCompanyPresenter, which fetches the wallet and the pay grade info. It hands them to view.showUserWallet and view.showGradeInfo and keeps cbpAvailable and gradeInfo. But it builds its callbacks as a bare SuccessCallback2 with onSuccess(Any?). Elsewhere SuccessCallback2 is used with a type argument, so it is generic, and Kotlin probably won't accept the bare form. I'll type the callbacks as SuccessCallback2<RspWalletInfo> and SuccessCallback2<GradeInfoResp>. That fits the existing API and needs no wrapper of its own.

The `as` casts inside become redundant. A null response would still throw there, as it does now. Around the presenter, I need to define the view and presenter contract it implements. The activity then becomes a BaseActivity that implements both this view and the staff-list view. It attaches both presenters, pages staff ten at a time and detaches the staff presenter in onDestroy. A test should check that the wallet's userwallet reaches showUserWallet, that cbpAvailable is stored, and that the grade info reaches showGradeInfo.